The results table's model class is named VarBindTableModel2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. It should have a name that says it backs the result table, so readers know what it does without digging.

The model behind the result table is VarBindTableModel2, which extends BaseTableModel. In MainController it is the type of the static _resultModel field. It is what createResultPane builds and hands to the StyledTable, and what getResultTableModel and getResultModel return. It is also passed to TableRefreshTask, ResultSelectionListener, InstanceXmlReader.open, SimulatorDataExporter.save, SnmpRequestThread and the TrapProcessor.translateVarBindValue overloads. The name ties it to varbinds and a vague version number when its real job is holding result rows.

This is a pure rename to ResultTableModel, with no change in behaviour. I am not adding a subclass or an alias, because a leftover alias keeps the confusion alive. Every reference has to move together: field types, constructor calls, parameter types and return types across all those classes. Some files that use it may still need a look. No new test is needed. The proof is that the project compiles and the result table still fills and saves as before.